In ContactMainFragment, the helper that builds a header title label stores its TextView in a local named textObj. The name is vague and unlike the usual naming for views. It should be renamed to something descriptive. This is a readability cleanup that must not change behaviour.

The method reads the "text" attribute from an Element and looks up the head_title_color color and the head_title_size dimension from getResources2(). It then creates a TextView and applies the text and color. The size is set with COMPLEX_UNIT_PX, because the dimension is already in pixels, and the method returns the view. The local is called textObj. The "Obj" suffix says nothing about what the variable is, and a reader has to check the declaration to see it holds a view. Renaming it to textView fixes that. I'm keeping the existing text and color locals rather than folding them away, so the change stays a pure rename.

The variable is local, so no callers or other files are affected. I only need to update every use inside this method, including the setTextSize call and the return. The comment about COMPLEX_UNIT_PX stays as it is. No test is needed beyond confirming the build succeeds and the header label still looks the same, since behaviour is unchanged.